The LOGIN analytics events sent from the social home screen are built by gluing strings together. A username or a collected list of signup names that contains a double quote or a backslash produces a malformed JSON payload, and those events are probably lost or mis-parsed on the analytics side. Every LOGIN report here (exit dialog, guest success, Facebook success) should carry valid JSON whatever characters the names contain. Separately, when the Facebook signup result handling throws, the error is silently swallowed. The caller should be told the login failed, so it is not left waiting with no outcome.

This activity reports LOGIN events to GalnofenEventsHelper in three places. The first is the exit-dialog path with status FAILED. The second is the guest success path after onLoginSuccess. The third is the Facebook signup success path inside the async result handler. Each builds the payload by concatenation and wraps values in literal quote characters. For `user_id`, `signup_status` and `login_type` that is harmless. But `user_name` comes from `user.getUsername()` and `signup_user_names` comes from `CentralizedSocialHelper.signupUserNames`, and both are user-typed text dropped in with no escaping. A name with a quote ends the string early, and a backslash starts a bogus escape. The existing comment above the exit-dialog report already admits that names holding quotes or backslashes give invalid JSON.

The cause is plain string interpolation of free text into a JSON literal. I use `JSONObject.quote` for those two fields. It returns the value already wrapped in quotes with the special characters escaped, so I drop the hand-written surrounding quotes for those fields. I considered rebuilding each payload as a JSONObject and calling toString. That is a bigger rewrite of a format the other activities share. Their reports are being fixed the same way with `JSONObject.quote`, so keeping the concatenated shape and quoting only the free-text values stays consistent. `act_date` stays seconds from `currentTimeMillis()/1000L`, and I update the comment to say the names are now quoted and escaped.

On edge cases, an empty names string becomes an empty JSON string, the same as before. The null case needs a look. Concatenation used to write the word null inside quotes, and I should check what `quote` returns for a null argument so the payload stays well-formed. `user_id` stays hand-quoted, because it is probably a server-assigned id rather than typed text. The numeric `signup_retry_count` is untouched. I also need to make sure `org.json.JSONObject` is imported in this file, as the sibling activities now do.

The second problem is the Facebook signup handler. It ends in `catch(Exception e){}`, so any failure while storing the user or reporting swallows the error. The flow then never finishes and reports nothing. On the non-success branch it only shows the server-unreachable dialog, and I leave that alone. In the catch block I call `CentralizedSocialHelper.onLoginFailure` with a short message about being unable to complete Facebook signup. That matches how the standalone guest signup task is getting a failure report in its catch. The sign-in, sign-up and guest screens are instead adding a stack trace and an error dialog in their catch blocks. For this Facebook path, telling the helper seems the more useful signal to whoever started the login.

The reset of `signupRetryCount` and the name list after each reported LOGIN stays as it is. The `finish()` calls after the success reports also stay in place.

For tests, I want to feed names and usernames containing double quotes, backslashes and newlines through each of the three reports. Each captured payload string should parse as a JSONObject, with `user_name` and `signup_user_names` round-tripping to the original text. I also want a check that an exception inside the Facebook result handler leads to exactly one `onLoginFailure` call with the new message, and no success report.